The SMS OTP setup screen refers to its reactive types through unclear short names: gl.a_2 for the subscription holder, gl.b_2 for the subscription, il.d_2 for the text callback. That makes the code hard to read and keeps it out of step with the sibling TFA screens. It should use the standard RxJava 3 types instead, with the same behaviour as today.

Right now the fragment keeps a gl.a_2 named disposables and clears it in E0. In onViewCreated it subscribes to the OTP field's text via TextViewKt.observeText(...).t().l0(...). It passes an anonymous il.d_2 whose a(Object) forwards to onTextChanged, and it stores the result in a gl.b_2. Nobody reading this can tell what those types are. The same renaming is going on across the other TFA fragments and BankAccountViewModel, so this file should match them. I'll point the imports at io.reactivex.rxjava3 Disposable and Consumer, and make the field a CompositeDisposable.

It is purely a type rename. The chained calls t(), l0() and the callback method a() stay exactly as they are. For that to compile, the RxJava 3 types probably have to expose those same member names, which I still need to check against the other changes. A separate rewrite to lambdas or the usual method names would be a bigger change, and I'm not doing it here. A test should pin that typing in the OTP field still calls onTextChanged, and that clearing in E0 still ends the subscription.